The tile-sizing code in TagTileProvider stores "twice the sample glyph height" in a variable called `temp`, in two places. The name says nothing about what the value means. Readers of this height clamping should be able to see its intent at a glance, with no change in behaviour.

Both tile-building paths in TagTileProvider measure the bounds of the sample text "Wnp" and compute width from the measured display name plus half the height. They then set a local to `bounds.height() * 2` and keep whichever is larger, that local or the requested height. The local is named `temp`, which hides its role. It is really a floor on the tile height, as the existing comment explains: with bounds of 20 the floor is 40, so a requested 56 stays. I rename it to `minHeight` in both spots and leave the ternary and the comparison untouched. That includes the `>=`, so ties still resolve to the floor, which is the same value anyway.

I could fold the two copies into a shared helper or use Math.max. That would go beyond a naming cleanup, though, so I keep the change minimal and mechanical. Width is still computed before height is clamped, so it still uses the requested height; I don't alter that ordering here. No behaviour changes. Any test should only confirm that tile dimensions are the same as before, for example that a small glyph bound leaves the requested height in place.